In EditProfileScreen, the background gradient's three colours are held in variables named color1, color2 and color3, which say nothing about their role. The names should show where each colour sits in the radial gradient, so a reader can adjust the background without tracing the gradient call.

Today EditProfileScreen defines color1 as 0xFF0E1F30, color2 as 0xFF081004 and color3 as black. It passes them in that order to Brush.radialGradient with a 1500f radius and TileMode.Repeated. A radial gradient spreads its list from the centre outward, so list order is what gives each colour its meaning. I'll name them gradientCenter, gradientMiddle and gradientEdge. Naming them after their hue would break as soon as someone changes a colour value.

This is a rename only. The colour values, their order, the radius and the tile mode all stay the same, so the rendering should not change. The existing comment already explains the three colours over the radius and the repeated tiling, so it can stay as it is. The variables are probably local to this function, but I'll still check for other uses before renaming. No new test is needed. If there is a screenshot test for this screen, it should keep passing unchanged.